When a metaconf connection cannot be set up, the accepted socket is left open. Also, if the configured protection space has since been removed, clients are let in unchecked. The socket should be released on failure, and a missing protection space should deny access.

In the accept path, building the SimpleConnection can throw an IOException. The catch block only calls handleException(e) and never closes s, so the accepted socket leaks. I'll close it in that same catch block, after reporting the error. I'll swallow any IOException from close() because the real failure has already been reported. A finally block isn't right here: on success the socket belongs to the new thread.

In the access check, the protection space is looked up by protectionSpaceName. If get() returns null, the code skips the check and falls through to return true. I'll treat a null space as a rejection rather than a pass. A test should cover three cases: a configured space that no longer exists must return false, an existing space must still follow checkAccess, and the path with no space configured should stay as it is.